The app crashes with a NullPointerException when the server answers a product request with an HTTP error. In that case Retrofit leaves the response body null, and it is dereferenced anyway. An error response should instead be reported to the user through the app's usual error handling, with no crash.

In onResponse, ProductsPresenter dismisses the dialog and then calls response.body().isValue() right away. Retrofit calls onResponse for non-2xx replies too, and in that case body() is null. Any server error or unparseable empty body therefore throws inside the callback and kills the app. When isValue() is false, the list just stays empty, and I'm leaving that behaviour as it is.

I check for a null body first and send that case to handleException, wrapping the response in a retrofit2.HttpException. That way the same path that onFailure probably uses can show the message, and I don't have to add a new Toast here. It is likely inherited from ParentClass and takes a context, but that needs a quick look. I'm applying the same guard to the other presenters that dereference body() in the same way, such as categories, offers and sign-up. A test should feed a 500 response and check that there is no crash, that handleException runs, and that the adapter stays untouched.